The detail screen's composable lambdas, and related classes such as the top bar, the padding content and the summary card action, type their Compose state holders with the unclear names `d5.a1_2` and `d5.w2_2`. Nobody can tell from a signature or cast whether a value is a writable state or only read. These should be typed as the standard Compose runtime state interfaces (mutable and read-only state), consistently across every constructor, field and cast that carries them. Runtime behaviour must not change. The point is readability, and letting the compiler and tooling see the real Compose types.

Today `DetailContentLambda` stores `cardState` and `isExpanded` as `d5.a1_2`, and takes several constructor arguments of that type: `firstFlag`, `secondFlag` and `menuState`. `observedState` is typed `d5.w2_2`. Inside `invoke` the code reads `.value` from these holders and casts the result (`uiState.value as DetailUiState`, `isRecording.value as Boolean`). It also casts remembered objects and the result of `o5.j.e(...)` to `d5.a1_2`. The way they are used (`.value` reads, remembered via `d5.t_2.w(false)`, passed to `composer.changedInstance`) shows they behave like Compose's `MutableState` and `State`. The names hide that.

I want to replace `d5.a1_2` with `androidx.compose.runtime.MutableState<Any?>` and `d5.w2_2` with `androidx.compose.runtime.State<Any?>` everywhere they appear. That covers fields, both constructors, the local casts in the `kind` 0 branch, `recordButtonColor`, and the `isRecordingState` declaration. The same substitution is needed in `DetailContentLambda2`, `DetailPaddingContent`, `SummaryCardAction` and `TopBarContent`, because they pass these holders to one another. Changing only one file would leave mismatched parameter types at the call sites. Other files probably construct these classes too, and they still need a look.

I am using `Any?` as the type argument rather than narrowing each holder to `Boolean`, `DetailUiState` and so on. Every read site already casts `.value`, and creation sites like `d5.t_2.w(false)` have an unclear return type. Keeping `Any?` keeps this a pure type renaming. Precise generics would be a separate step touching every read and write. I am also not adding a typealias over the old names, because that would keep the opaque identifiers in signatures, which is what I am trying to remove.

Variance is the main thing to check. `State<out T>` is covariant, so assigning `cardState`, a `MutableState<Any?>`, to a local `State<Any?>` works. The same goes for `DetailPaddingContent.audioState`, which takes a `MutableState<Any?>` parameter into a `State<Any?>` field. `MutableState<T>` is invariant, though. Any caller that holds a `MutableState<Boolean>` at compile time would fail to pass it as `MutableState<Any?>`, so I need to look at the construction sites. The casts of `Any?` fields to `MutableState<Any?>` become unchecked generic casts. They are erased at runtime, so behaviour does not change, but they may warn where `@Suppress("UNCHECKED_CAST")` is not present. `m3.g2_2.a(...)` must return something assignable to `State<Any?>`, and that still needs a look.

The semantics of the composable body should stay exactly as they are. This includes the guard that lays nothing out while `cardItem` is null, with its reliance on `uiState.value` not changing between reads. It also includes the recording press handler's remember and `handlerChanged` logic, and the colour switching on `isRecording`. `SummaryCardAction` must keep copying the summary, title or empty string, and mode 1 must still return null when there is no card.

Mostly the build itself is the check: every file must compile against the new types with no added casts beyond the substitutions. A test should pin that the detail screen still renders nothing while `cardItem` is null and renders once it is set. It should also check that toggling the recording state still flips the button's target colour. Finally, the summary action should copy the summary, fall back to the title, or copy an empty string when there is no card, exactly as before.